The return-goods bottom sheet is hard to read because its null checks, equality checks, uninitialized-binding errors and child-view lookups all go through helpers with opaque names like `f0_2.m`, `f0_2.x`, `f0_2.i` and `c.f_2.j`. A reader cannot tell at a glance what each call guards against. I want these call sites to use the standard, clearly named Kotlin runtime and view-binding helpers instead, as the other adapters in the app now do. Behaviour, error messages and the dialog's output in both modes must stay exactly as they are.

Today `i1` inflates `dialog_return_goods_bottomsheet` and looks up `returnGoodsRw` and `textTitleTv` through `c.f_2.j(view, id)`. If either lookup returns null, the method falls through to an exception that names the last id tried. It then builds the `n_2` binding, sets the title and picks an adapter based on `mode`. Along the way it calls `f0_2.m(value, "name")` on the inflater and on the lists, and `f0_2.i(mode, "...")` to compare the mode string. It calls `f0_2.x("binding")` right before each `throw null` on the unreachable null-binding branches. None of these names say what the call does, so every reader has to go and look them up.

From how they are used, I read the helpers this way. `m` is a not-null parameter check that reports the given name. `x` raises the uninitialized-property error. `i` is a null-tolerant equality. `c.f_2.j` finds a child view by id and returns null when it is missing. Those map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual` and `ViewBindings.findChildViewById`. Before I swap anything, I should confirm that each helper really has those semantics, so the exception type and message stay the same.

The other way out would be to keep the `f0_2` class and rename its methods to something descriptive. That would still leave a second, private copy of functionality the Kotlin runtime and the view-binding library probably already supply. The neighbouring files are moving to the library calls, including `OrderHeaderAdapter` in the same package, `NotificationSettingsAdapter` and `LoyaltyHistoryAdapter`. Going the same way keeps the codebase consistent.

I am keeping the scope narrow. The `n_2` binding class, its `c_4` and `d` fields, the `b_2` superclass, the `i1` method name and the adapters' `p.b()` calls stay as they are. Renaming those is a separate piece of work with wider reach.

Several behaviours have to survive the swap. `mode` may be null, and `areEqual` must then return false for both comparisons, so no adapter gets set. That matches a null-safe `i`. A null `textList` or `returnReasons` still has to throw before the adapter's list is cleared. The names passed into the checks stay unchanged, including `"returnRequest"` for the return-reasons list. The `throw null` after each uninitialized-binding call stays, because the compiler cannot tell that the call never returns. Lookup order stays the same too, so the exception for a missing view still names `returnGoodsRw` first.

Once the last usage in this file is gone, the `app.coroutine.f0_2` import goes, and the `Intrinsics` and `ViewBindings` imports come in. Whether `f0_2` and `c.f_2` can then be deleted depends on the remaining callers across the project, and that still needs a look.

A test should pin down three things. Inflating the sheet in "String" mode attaches the text adapter and fills it with exactly the supplied texts. "ReturnReason" mode attaches the reason adapter with exactly the supplied reasons. Any other mode, or a null one, attaches neither. It should also check that a layout missing `textTitleTv` fails with an error naming that id, and that a null list fails with the same parameter name as before.